The favorite-click action value in the new-product tab log service is still built with an older boolean-to-action helper and imports UserInfo from the old common package. Meanwhile other log services, such as realtime purchase and recently viewed, are moving to the shared active-type conversion and the legacy-data UserInfo. This tab should follow the same conventions so favorite actions are encoded consistently across screens.

Right now NewTabLogService calls booleanActionValue on the negated favoriteState.isFavorite. The comment above it explains the negation: the logged action reflects the state after the click, so an item that is already favorited logs a removal. The default-user branch sends null instead. Other log services are switching their own helpers, toActionValue from logging and logvalue, to analytics.toActiveType, taking the enum's name. This file is one of the holdouts. Its UserInfo import also still points at kr.jalveren.iduscommon.data.user, while the rest now use kr.zalnobex.me.idus.legacy.data.api.data.info.

I'll swap the import and change the expression to (!isFavorite).toActiveType().name. I'm keeping the negation and the null branch for the default user exactly as they are. I can't tell from here whether booleanActionValue produced the same strings that toActiveType().name does, and that difference would shift the logged values, so I'll check it. A test should confirm that a click on a favorited item logs the removal value, that a click on an unfavorited item logs the add value, and that the default user still logs null.